The login screen only accepts a phone number and an SMS code. A user who has set a password on the account screen has no way to log in with it. After a login, the socket also does not know who is connected until the next heartbeat, which comes only every few seconds, so pushes meant for that user can be missed. Users want to log in with phone and password, and they want pushes to reach them as soon as login succeeds.

Right now LoginActivity checks the phone and code, calls HttpManager.codeLogin, stores token, userId and noPhone in SP, and finishes. There is no password path, even though the account screen lets a user set a password. The socket learns the user only through its periodic heartbeat, so for a while after login the server has no idea who is on the connection.

I'll keep the one form and reuse et_code for the password. A toggle (tv_switch) flips between the two modes. In password mode it hides tv_get_code, clears the field, and changes the hint, the input type and the length limit. The empty-field message has to follow the mode, so checkPhoneAndCode gets the text to show ("请输入密码" or "请输入验证码"). The request becomes pwdLogin or codeLogin, and the success handler stays shared. Reusing the field keeps the layout change small and avoids a second screen. When the session is stored, I'll call FBApplication.sendHeart() right away so the socket ties the connection to the user without waiting for the timer. HttpManager needs pwdLogin, and the layout needs tv_switch. Both still need a look.

For tests, I'll turn changePassword into a flow where the user changes the password, logs out by removing token and userId, and logs back in with password mode. That pins down the empty-password toast, a "密码错误" on a wrong password, and success on the right one with the correct userId stored. In the SMS login test, I'll init the app and check that a server push to the user succeeds within a second, well under the heartbeat interval.